The conversation question view has several rough edges. Chat bubbles sometimes land on the wrong side, because the left/right layout for a row depends on the order in which the list asks for rows, so scrolling or re-laying out can flip speakers. Tapping a row can crash when the list hands over no row view. HTML trunk content loaded into the web view can render wrongly, for example when it holds characters such as % or #. Re-sizing the bottom panel always jumps back to the first sub-question. All four should behave correctly and predictably.

The adapter's getItemViewType keeps state between calls in the fields lastAvatarId and viewType. Position 0 resets them, and every later position flips the side when its avatar_id differs from the last one seen. That only gives the right answer when positions are asked for in order starting from 0. A ListView does not promise that. It asks for positions out of order when scrolling up, when recycling, and when measuring. getView also calls getItemViewType a second time for the same position, and that feeds into the same shared state. So one speaker can end up on both sides. I want the side to be a pure function of the position. Starting from leftType, I walk targets from index 1 up to position and flip the side at each i where targets[i-1].avatar_id differs from targets[i].avatar_id. That costs O(position) per call. Conversation lists are short, so I prefer that to caching a precomputed array, which I would then have to rebuild whenever questionDetail changes. Position 0 still returns leftType. The comparison operator on avatar_id stays the same as before. The lastAvatarId and viewType fields probably become unused, and I need to check whether anything else reads them before I drop them. I also update the comments on getItemViewType and getView so they stop describing the order dependence.

In the item click handler, the code casts view.getTag() to TargetViewHolder with no check, so a null view crashes before playback starts. I will let playingHornView be null in that case, still start playback, and only set the horn visible when there is a view. Playback itself does not need the row view, so skipping the audio would be the wrong fix. Other places that use playingHornView, such as the playback listener, probably already assume it can be null, but I still need to confirm that.

For the trunk HTML, loadData is given "text/html;charset=UTF-8" and passes the content through as a data URL. With that, characters like % and # can be read as URL syntax and cut off or garble the markup. loadDataWithBaseURL with a null base, mime type "text/html" and encoding "UTF-8" takes the raw string as it is. That is the standard way to avoid the problem, and it is cheaper than percent-encoding or base64-encoding the content myself.

The method that sets bottomView's height calls selectSubQuestion(0, true, false). Whenever it runs again, the user is sent back to the first sub-question while viewPager may still be on another page. Using viewPager.getCurrentItem() keeps the selection in line with what is on screen, and on the first run it should still be 0.

For tests, I want getItemViewType to give left, left, right, left for avatars A, A, B, A whether the positions are asked for forward, backward or repeatedly. A click that passes a null view should start playback without crashing. Trunk HTML containing % and # should render in full. Re-sizing while on a later page should keep that page selected.